The picking data models map their JSON keys through annotations from an unclear `unnamed` package (JsonKey, JsonName, et4) that aren't Gson's. Deserialization may ignore those names. Please move every model in the picking models package to standard Gson key mapping so responses parse reliably.

PurchaseOrderDetailListBDModel declares rows, total and dataCountWithoutSearch with `@field:JsonKey` from `unnamed`. The property name and the JSON key differ at least for dataCountWithoutSearch versus "DataCountWithoutSearch", so the mapping matters. If Gson is what builds these models, it probably only honors its own SerializedName. The sibling models (PickingListModel, PickingListByB2BModel, PickByItemModel and others) carry the same kind of foreign annotations, so I'll convert them all together. I'll keep the existing `@field:` use-site target here and the key strings exactly as they are. The only change is the annotation itself.

Other models also implement unclear interfaces like Stringable and KeyedItem. Those move to Selectable and Animatable. The row type that this model lists, PurchaseOrderDetailListBDRow, also has to carry Gson annotations. A test should deserialize a sample page and check that "DataCountWithoutSearch" and "total" land in the right fields and the rows list is filled.